The localizer's key-prefix lookup calls string and boolean helpers whose names say nothing about what they do, and the rest of the module is moving to readable standard-library names. Make the matching and the cache-readiness check readable without changing which keys match or when cached translations are used.

In BaseLocalizer, the prefix lookup walks getAllKeys() and keeps every key that passes g.a(key, substring, false, 2). The class g from kotlin.h and its trailing 2 have unclear meaning. I read the call as a case-sensitive "key starts with substring" test. After that, if localizationCache?.isReady() is true, each match is paired with localizeText(str) through TuplesKt.to. I want StringsKt.startsWith(key, substring, false) so the check names itself, with ignoreCase still false. I also want the readiness test to use BooleanUtilsKt.getOrFalse, so a null cache counts as not ready. That mirrors the getOrTrue helper the cache code already uses. The import of kotlin.h.g goes away and kotlin.text.StringsKt replaces it.

I should confirm that getOrFalse exists in BooleanUtilsKt and returns false for null, and that no other caller still needs the old isTrue name. Tests should pin four things. Matching stays case-sensitive and prefix-only. A null cache skips the cached branch. A non-null cache whose isReady() returns false also skips it. A ready cache yields pairs built from localizeText.